The media message handler no longer compiles. Several names it uses are wrong. Two imports point at packages that do not exist. The recorder's cancelled state and the transition renderer's cancelled state must come from where they are actually declared. The state singletons are referenced in a form the compiler rejects, and the log tag used for the player worker is not a member of PlayerWorker. The handler must build again and keep its current behaviour unchanged: cancelling thumbnail, sprite and recording work, and handing the muxer to the recorder. Other playback and recording features depend on it.

The handler routes messages by target type. For the transition thumb renderer, it sets the state to Cancelled before releasing resources. For the PlayerWorker, message 0 sets CancelledState and marks the sprite stages finished, skipping any that are null. For the voice recorder, message 1 sets Recording and stores the FileMuxer, and message 2 sets the cancelled state and raises endOfStream. None of that logic is broken. The file just doesn't resolve its symbols. The recorder's cancelled state lives in app.player2 as Cancelled, not in recorder.RecorderCancelled. The transition one lives in app.effects.state, not in transition. The player worker exposes TAG, not className.

For the recorder state I'll import app.player2.Cancelled under the alias RecorderCancelled. This keeps the call site readable and avoids a clash with the other Cancelled imported from app.effects.state. The alternative is to fully qualify one of them inline, but that's noisier. CancelledState, Recording and the recorder's Cancelled are probably Java-side singletons reached through INSTANCE, so I'll reference them that way rather than as bare Kotlin objects. This is worth confirming against their declarations.

The explicit cast to TransitionThumbRenderer looks redundant. renderer is probably already typed as TransitionThumbRenderer where it's fetched from the weak reference, so I'll drop the cast and keep the local. I should check that fetch, because the comment above still talks about a downcast and a possible ClassCastException. If the cast isn't already there, dropping it would fail to compile or change the type. I'll leave the comment alone unless the fetch shows it is stale.

This is part of a wider build cleanup. Elsewhere, a view binding field becomes a plain RecyclerView, so other files may carry similar mismatches. A test should pin down the following. Message 0 leaves the worker in CancelledState and marks spriteStart finished when it exists. Message 1 leaves the recorder in Recording with the given muxer. Message 2 leaves it cancelled with endOfStream true. A transition cancel sets Cancelled before release. A null worker only logs under PlayerWorker.TAG and returns.